In the goods-assess order list, the original-price line gets its strike-through by overwriting all of the text paint's flags. That can drop other paint flags, such as anti-aliasing, and change how the price text renders. The original price should keep its normal look and also show the strike-through.

In the adapter's bind step, holder.shopOrderOldPrice.getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) is called for every row. Paint.setFlags replaces the whole flag set and does not add to it. So whatever flags the TextView's paint already carried, probably including anti-aliasing, are wiped, and only the strike-through flag is left. The commodity detail screen sets its older-price strike-through the same way, and it gets the same fix alongside this one.

The fix reads the current flags with getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and sets the result. I could use setPaintFlags on the TextView, but keeping the getPaint() form matches the detail screen's fix. Because rows are recycled, setting the bit again on a reused holder is harmless, since OR is idempotent. A test should check that after binding, the price view's paint has the strike-through bit and still has the flags it had before.